When the admin code saves a configuration file, it first deletes the existing file and then renames the temp file into place. If the rename fails, the config is gone. Saving should replace the old file in one step, with a useful error on failure.

Right now, in LifeCycleAdmin, after the writer is flushed and closed, conf.delete() is called and then tmp.renameTo(conf). Between those two calls the real config file does not exist. If renameTo then returns false, the old file is already deleted and the new content stays in tmp. The only error is "Cannot rename", with no cause, because File.renameTo reports failure as a bare boolean. RealmAdmin, ServerConfigAdmin and LoggingAdmin use the same pattern, so I am fixing all four together.

I will use Files.move with REPLACE_EXISTING. It replaces the target in one call and throws an IOException that carries the real reason. I am not adding ATOMIC_MOVE, which is not used here. Where the platform cannot replace in place, the move may still not be atomic, so I am not claiming it is. A test should save a config over an existing file and check that the new content is there and the temp file is gone. A second test should make the move fail and check that an IOException comes out of the save.